The details screen test checks the bitrate/size labels and then cancels, but it never checks what happens when a user presses download without ticking any format. That should finish cleanly: no download is started, nothing is queued, and the app goes back to the home screen.

Right now the test waits for r1 to be shown, checks that it reads "48 kbps 2.2 MB", confirms r2 is hidden, and then leaves through cancel. Pressing downloadnow with no format checked is never covered. In that state, probably nothing gets a uri. The home activity is then expected to skip the entry instead of enqueueing a request with a null uri. I want the test to pin that behaviour down so a later change cannot quietly start an empty or broken download.

I grant WRITE_EXTERNAL_STORAGE through the shadow application, so the permission prompt cannot block the path. Then clicking downloadnow should land on NormalActivity. There I assert that the shadow DownloadManager holds zero requests and that Getter_Setter.a is empty, meaning no leftover pending item. The cancel click stays at the end so the activity still closes the same way.